Localized strings cannot take a value that might be null. Screens such as the floor order rows have optional fields, and each caller has to unwrap or stringify them first. Callers should be able to pass nullable values straight to getLocalized and SalaryStrings.get.

The top-level getLocalized declares `vararg args: Any`, so the compiler rejects any nullable argument. SalaryStrings.get forwards to the object's own getLocalized, and that member is also `Any`. Widening only the top-level function would not help callers of get, because the member in between still narrows the type. So I widen the top-level function to `Any?`, widen get to `Any?`, and have get call `ru.lorlavel.app.ui.salary.getLocalized` by its full name so it skips the member. I leave the member getLocalized and text non-null. That keeps the change small and does not alter their existing callers.

Nothing else in the function body has to change. An unknown key still returns the key, and the no-argument path still turns "%%" into "%". A null argument goes into the locale formatting, which probably prints "null" for most specifiers. I still need to check whether any key uses a specifier where a null would read badly on screen. The new StaffCartLine accessors the floor rows read probably feed values into get, and those call sites need a look. A test should pin three things: get with a null argument returns a formatted string without throwing, an unknown key is returned unchanged, and non-null formatting behaves as before.